Once you tap a link in a link-enabled text view and lift your finger, it stays highlighted as pressed. The highlight only goes away if the touch is cancelled. A released link should return to its normal look, so the pressed state reflects only the touch still in progress.

The movement method keeps a static `pressedSpans` list shared by every widget. Its own comment says the list is cleared only on ACTION_CANCEL. On ACTION_DOWN a span gets added and marked pressed. On ACTION_UP the code runs the same hit-test path as on DOWN and never resets anything. So after a normal tap, the span's `pressed` flag stays true and its draw state keeps the highlight. The cause is simply that ACTION_UP never undoes what ACTION_DOWN set.

I'll handle ACTION_UP at the start of the shared UP/DOWN branch, before the coordinates are computed. For each span in `pressedSpans`, I set `pressed` false, refresh its draw state through `updateDrawState(span.paint)`, then invalidate the widget and clear the list. I do it first so the rest of the UP handling, probably the click dispatch, still runs unchanged. I reuse the reset that CANCEL presumably does rather than add a separate timer or state, and I update the comment on `pressedSpans` to match. Because the list is static, the spans may belong to another widget, and `widget.invalidate()` only redraws the current one, which is worth keeping in mind. A test should check that after DOWN then UP on a link, the span is no longer pressed, the list is empty, and the click still fires.